The profile screen's class is named ProfileTextHolder, which hides that it is the fragment the drawer opens for "Профиль". It should get a name that says it is the profile fragment, with every user updated. ExitToastTask also carries clutter that should go: a needless cast when showing the profile-delete error, a getContext() call whose result is dropped, and a stale comment about toast durations.

Right now the drawer's profile entry builds a ProfileTextHolder, and the shell test expects that class for the "Профиль" title. In ExitToastTask, case 22 reaches the context for the "profile_delete_error" toast by casting DeleteProfileCallback's profileFragment to ProfileTextHolder first. Once the class is renamed, that cast has to change anyway. If the field is declared with the renamed type, and I still need to confirm that, the cast goes away entirely and I can read profileFragment.context directly. If the field turns out to be typed more loosely, I keep a cast to the new name instead. The same method also calls interactionsFragment2.getContext() on its own line just before passing getContext() into the LinearLayoutManager. That lone call is a plain getter whose result is thrown away, so dropping it changes nothing. The comment above the 200 check says toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That tells the reader nothing at that spot, so I cut it back to the success rule only.

A rename is better than only adding comments, because the drawer, MainShellTest's import and its screens array, and ExitToastTask all refer to the class by name. Anything else that references it still needs a look so the build keeps compiling. The test should confirm that choosing Profile in the drawer shows the renamed fragment under the title "Профиль". The delete-failure path should still show its toast and report the "unsuccess" event with the user name.